The test suites for the dashboard, profile and payment screens depend on each other for shared setup steps. Giving a signed-in user a server profile lives in the dashboard tests, and uploading one-colour photos lives in the profile tests. Other suites borrow these from there. That makes each suite harder to read and maintain on its own. The shared setup should sit with the other common test helpers so that every suite calls it from one place.

Today the dashboard tests own a package-private static profileOf helper. It reads userId, userName and userEmail from SharedPreferenceManager, calls App.createProfile, starts MainActivity again, and waits until the stored profileId matches. The profile tests own an upload helper that builds 32×32 JPEG bitmaps of the given colours, Base64-encodes them into single_image_model entries and posts them through uploadImages. The payment tests call DashboardTest.profileOf and ProfileTest.upload, and the profile tests call DashboardTest.profileOf, so the test classes are coupled sideways. The common helper class App already holds signUp, createProfile, waitFor and nextActivity. It is the natural home for both helpers, made public. I could leave them where they are and only widen their visibility, but test classes would still depend on each other.

I move both bodies into App unchanged. Inside App they can call createProfile and waitFor directly. App then needs the imports for Bitmap, images_response_model, single_image_model, SharedPreferenceManager, ByteArrayOutputStream, ArrayList, Base64 and List. Every call site switches to App.profileOf and App.upload. The dashboard tests drop their copy. The profile tests drop upload and any imports only it used. The payment tests probably carry an unused RuntimeEnvironment import that I can clean up too. The behaviour stays the same, so the existing dashboard, profile and payment tests passing unchanged is the check.